When a position request fails, for example because of a bad query, the requester gets back a report that is indistinguishable from a plain "no positions found" answer. The engine logs the error and then discards it. Position reports should carry the failure reason to clients, and FIX clients should see it too, so they can tell a failed request from an empty result.

Today EmberEngine catches the exception while processing a position request, logs it, and keeps e.getMessage() in a local `error`. The report it still sends has no field to hold that text. So the FIX encoder sets PosReqResult to only 0 or 2 based on isFound(), and a failed query looks like "not found". The fix is to add an error message field to the PositionReport interface and implement it in MutablePositionReport. That means a getter and setter, clearing it in reuse() so pooled instances don't leak a stale error into the next report, and including it in toString(). I'm using a nullable CharSequence, not a boolean plus code, so that null means success and the FIX side can test for null directly.

Several other places have to follow. The binary encoder adds the text to its size and writes it after totalCommission. The decoder reads it back in the same order. The engine sets the field from `error`. The FIX encoder emits 99 with Text (58) when an error is present. A test should send a request from an unknown source and expect "Bad query condition" in the report.